Several fragment tests imitate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test class does this in its own private helper: one in the used-number tab tests, one in the manage-tab tests, one in the coverage tests. The helpers differ slightly, and one of them never starts the spinner. Because of the reflection, every test that pulls has to declare a checked exception. The pull simulation should be written once, shared by all these tests, and behave the same everywhere. Tests that pull should no longer need to declare exceptions.

Right now the UsedNumberFragmentTest has a private pull() method. It looks up SwipeRefreshLayout's "mListener" field by reflection, makes it accessible, and calls setRefreshing(true) on swipe(). It then casts the field's value to OnRefreshListener and calls onRefresh(). The reason is that the layout's end-of-pull animation is what normally calls the listener, and Robolectric doesn't draw it. ManageTabTest does the same thing in pullToRefresh(), except that it never calls setRefreshing(true). CoverageFragmentTest does real touch dispatch and asserts isRefreshing(), then repeats the reflection by hand. Every one of these callers declares throws Exception or ReflectiveOperationException, and that noise spreads to each test method that pulls.

The fix is a single static pull(SwipeRefreshLayout) in the shared Phone test helper, next to await and idle. It sets refreshing to true and then calls the listener found by reflection. It catches ReflectiveOperationException and rethrows it as an AssertionError, so no caller needs a throws clause, and a renamed field in a future support library still fails the test loudly. I'm making it take the layout as a parameter instead of each class keeping a thin wrapper. The three tests reach the layout in different ways (swipe(), list.mSwipeRefreshLayout, findViewById), and the shared helper needs no knowledge of those.

One behavioural difference needs thought. The shared helper always calls setRefreshing(true), so the ManageTab pulls now also start the spinner, which they didn't before. That matches what a real pull does, so it should be harmless, but the ManageTab assertions still need checking to see whether any of them depend on the spinner state. In CoverageFragmentTest the layout is already refreshing after the touch sequence, so setting it again does nothing. pullDown() keeps its touch events and its isRefreshing() assertion, and its comment loses the animation explanation, which now sits on Phone.pull.

This change also includes cleanup: dropping the now-unused Field and SwipeRefreshLayout imports from the test classes, adding them to Phone, and removing the throws clauses. The tests themselves already pin down the behaviour. The used-number pull has to show "loading" and then the new amount. The system-number pull has to stop the spinner at once. Server-stopped pulls have to toast errorMessage15. The manage pull has to sync in a new record.